MarketOpenListener's second constructor argument is stored in a field called appPackageName. That name only fits the first kind, where it holds a package name. For the other kinds the same field holds a Dialog or a FileEntry, so readers are misled about what it contains. The local variables in the click handler have unhelpful names too, such as "a" and "appPackageName2". Rename these so that each name says what the value is, with no change in behaviour, so the listener is easier to maintain.

MarketOpenListener takes a target, a second Object, and an int kind, and onClick switches on kind. In case 0 the second object is cast to a String package name and used to build a market details Uri. In case 1 it is cast to a Dialog and dismissed before the BoosterActivity shows an interstitial and hides the system UI. In the default case it is a FileEntry whose path becomes a File shared through FileProvider. The public field is still named appPackageName, even though it only means that in one of the three branches. The locals carry on the confusion: "a" for the dialog, "appPackageName2" for the file entry.

I'll rename the field and the constructor parameter to the neutral name extra, since the value's meaning depends on kind. I'll rename the locals to dialog and entry, and keep appPackageName as the local in case 0, where it is accurate. Splitting this into separate listener classes or typed fields would arguably be cleaner. It would also touch every construction site, though, and this change is only a naming cleanup. The casts and the order of operations stay exactly as they are.

The field is public, so any code that reads listener.appPackageName directly would break. Constructor calls pass the value by position and are unaffected. I still need to search the project for direct field access. No new test is needed. If there is a test, it should check that each kind still opens the market Uri, dismisses the dialog, or fires the FileProvider view intent.